In the deny handler for the site-permission dialog, the local variable names are swapped. The permission request ID is stored in a variable called sessionId, and the session ID is stored in one called origin. This makes the deny path hard to read and easy to break. The names should match the values they hold, and behavior should stay the same.

In ClickDispatcher's deny branch, I read dialog.permissionRequestId into a local named sessionId and dialog.sessionId into a local named origin. The lookup through findRequestedPermission and the consumePermissionRequest call get the right values, but only because the two mislabelled names cancel out. Anyone reading it would think a session ID is used to find the request and an origin is used to consume it. That invites a future edit that swaps the arguments.

I will rename the locals so each one matches the dialog field it comes from: permissionRequestId for the lookup and sessionId for consumePermissionRequest. The values passed to findRequestedPermission and consumePermissionRequest do not change. The null guards on feature and request stay as they are, and so do the onContentPermissionDeny call and the request.permissions.first() expression. Nothing else depends on these locals. A test that denies a pending request should confirm that the request is found by its permission request ID and consumed with the dialog's session ID.